The multi-video surface view's identifiers make the code hard to follow. The render handler calls its view `MultiVideoRender` in one place and `customGLVideoView` in another. A field named `index` actually counts vsyncs. Two booleans are misspelled `virtical1` and `virtical2`. Every native method names its handle parameter `all`, and `CreateView` calls its size arguments `x` and `y`.

I want these renamed so each name says what the value is, with no change in behaviour and no change to native linkage. The sibling multi-video and ext view classes have the same kinds of names and should be brought in line too.

The class posts work to a static `RenderHandler` that holds the view through a `WeakReference`. Today the constructor parameter is `MultiVideoRender`, capitalised like a type. Inside `handleMessage` the dereferenced view is stored in `customGLVideoView`, which names a different class altogether. Every switch branch then calls a `handle…` method on that misnamed local. Renaming both to `view` makes the handler say plainly what it holds. I leave the log text "handleMessage: MultiVideoRender is null" as it is, because log strings may be matched elsewhere and this is a naming-only cleanup.

The vsync callback increments a field called `index` and only locks and draws the canvas when `index % 2 == 0`. The comment above it already explains that this halves the draw rate. The name `index` is a poor fit. The class is full of `videoIndex`, and the native `CreateView` also takes an `int index`, so a reader can easily confuse them. I rename the field to `vsyncIndex` and update the comment to match, keeping the even-count condition exactly as it is.

The field has no access modifier, so it is package-visible. I still need to search the package for outside references before renaming it. The sibling `YCustomGLVideoViewHighEGLMultiVideo` has its own `index` field with the inverse test (`!= 0` then return). I rename it the same way so both classes read alike, and leave its logic untouched. Its `RenderHandler` constructor parameter, `hardDecodeWay`, also becomes `view`.

In the bitmap draw path, `virtical1` compares `picRealWidth[videoIndex]` against the bitmap height, so it is really "picture is portrait". `virtical2` compares the canvas width against its height, so it is "canvas is portrait". Naming them `pictureIsPortrait` and `canvasIsPortrait` makes the `mAutoOrientation` check readable. That check rotates by 90 degrees when the two disagree. Nothing about the comparison changes.

For the native declarations, the first `long` argument is the handle that `CreateView` returns and `ReleaseView` frees. Calling it `all` tells the reader nothing, so `context` is clearer. JNI binds native methods by class, method name and parameter types, not by parameter names. Renaming them therefore cannot break `ChangeFrame`, `SetScaleMode`, `LinkToVideoStream` and the rest, and the C side needs no edit.

For `CreateView`, I check the call site to confirm that the first two ints are dimensions rather than a position. That is probably the case, given the surface-size flow, and if so `width` and `height` describe them. I keep the existing method names, including misspellings like `SetRotageAngle`, because renaming a native method would change the symbol it binds to.

In `YVideoViewExt`, the empty `setOrientation` override's parameters and `getVideoScreenshotExt`'s `loginGroup` get names that say what they carry (`rotateAngle`, `adjustImmediately`, `videoIndex`). Renaming parameters on an override does not affect callers or the interface contract. I still look at the interface declaration so the names agree.

Since nothing functional moves, verification is mostly that the project compiles and the native library still links at runtime. If a test is worth adding, it should pin down the throttling: only every second vsync triggers a draw, in both multi-video classes. It should also confirm that a message delivered after the view has been collected is ignored rather than crashing.